The smooth transition drawable does not build: its centring step calls a `rint` helper from `kotlin.math` that does not resolve for the Float values it is given. It should compile again. The centring offset must still snap to whole pixels so the scaled image stays crisp and centred, with no change to how half-pixel offsets are resolved.

While building the matrix for `SmoothTransitionDrawable`, the code picks a scale for the scale type (for example, the `minOf` ratio). It then calls `postTranslate` with half of the leftover view width and height, each passed through `rint` to land on whole pixels. As far as I know, `kotlin.math` has no `rint`; that name belongs to Java's `Math` and takes a Double. So the import and both calls fail to resolve on these Float expressions. The Kotlin function that matches is `round`. It takes a Float, returns a Float that `postTranslate` accepts directly, and also breaks ties towards the even integer, so snapping behaves as `rint` was meant to.

I am not using `roundToInt` or `Math.round`. Those round half up and return integer types, which would shift some odd-difference cases by a pixel and need conversions. The explanatory comment should say `round` too, so its worked example still matches the code. A test should check the example (a view 100 wide with a 50-wide image at CENTER_CROP scale 2 gives offset 0). It should also check a half-pixel case: a 101-wide view with a 100-wide image at scale 1 should give 0, and a difference of 3 should give 2. Other places in the project probably use the same helper and need a look.